Every POST request in TabDetailPager2 wraps the builder returned by OkHttpUtils.post().url(UrlUtils.MAJORURL) in an explicit PostFormBuilder cast before calling params. HomePager, InvestMessagePager and TabDetailPager3 use the same pattern. The cast is noise and makes the request chains harder to read. The requests should read as plain fluent chains and send exactly the same parameters to the same URL as they do now.

TabDetailPager2 builds a map for each of the three tab positions. Each map has a faceid of "110", a user_id taken from Utils.getString, and a type of "0", "1" or "2". Each map is then posted through ((PostFormBuilder) OkHttpUtils.post().url(UrlUtils.MAJORURL)).params(map).build().execute(execute). The cast is probably there because something once treated url() as returning a generic base builder. OkHttpUtils.post() already yields a PostFormBuilder, so I expect url() to return that same type and params to resolve without any help. I'm dropping the cast in all three branches, and then the PostFormBuilder import has no remaining use in the file, so it goes too. I'm not pulling the three near-identical branches into a helper. They differ only in the type value and key order, but merging them is a separate cleanup and would widen the change.

HomePager, InvestMessagePager and TabDetailPager3 have the same casts and the same unused import, and they change along with this file. The one thing to confirm is that the cast-free chain compiles. If url() does not return the concrete builder type in the version of the library we build against, params won't resolve. This is not a behaviour change, so a test only needs to show that each position still posts its faceid, type and user_id to MAJORURL and that the callback still receives the response.